The background flag in CloseChannelController can end up wrong. If the app returns to the foreground just as the transition timer fires, a stale timer task can still set isInBackground to true after the stop path has cleared it. The result is that a foreground app is treated as backgrounded. The flag should reliably reflect the app's real foreground state.

Today the start path creates a TimerTask whose run() sets isInBackground to true after MAX_ACTIVITY_TRANSITION_TIME_MS. It stores that task in activityTransitionTimerTask. stopFragmentTransitionTimer cancels the task and timer, then sets isInBackground to false. The task runs on the Timer's thread, and cancel() does not stop a run() that has already begun. So a task that fires just as stop is called can write true after stop has written false. Also, isInBackground is a plain field read across threads, so writes might not be seen promptly.

I mark isInBackground @Volatile. I guard task assignment, cancellation and the flag write on the controller's monitor. Inside run(), the task sets the flag only if it is still the current activityTransitionTimerTask, and stop now nulls that field. A late or superseded task then becomes a no-op. Cancelling alone is not enough, because of the in-flight window. Other readers of isInBackground probably still need a look. A test should fire a task after stop and assert the flag stays false. It should also check that a task replaced by a newer one does nothing.